The mapping and update helpers in the companion of MoreTabMainViewModel are private, so Java code such as the shared CheckoutProfileMapper, which switches on a selector and calls a static helper for each case, cannot reach them, and unit tests cannot exercise them directly. The mapper expects to call MoreTabMainViewModel.toTAndcsVisibility as a plain static method. The distance-unit text, visibility rules and terms/health-policy update handlers should become callable as static methods from Java and tests, with their behaviour left unchanged. Other view models are getting the same treatment.

Today the companion object of MoreTabMainViewModel holds a set of private functions. onHealthPolicyCodeChanged, onTermsLinkCodeChanged and onTermsSettingsChanged react to LiveData changes and push values into a MergeableLiveData. onTermsLinkCodeChanged, for example, just calls updateTermsLink. toDistanceUnitText returns the miles text only when the user's measurementUnit is exactly "miles", and falls back to kilometers for a null user or any other string. toPenaltyVisibility and toMembershipVisibility return View.VISIBLE for members. toTAndcsVisibility, toPrivacyPolicyVisibility, toHealthPolicyVisibility and toFaqVisibility return View.VISIBLE when the link is not null or blank. Because all of these are private, nothing outside the class can call them.

That is the problem. The Java mapper CheckoutProfileMapper dispatches by selector to static helpers on several view models, and its case 9 needs MoreTabMainViewModel.toTAndcsVisibility. A private Kotlin companion member cannot be reached from Java at all. Even a public one would only be reachable as MoreTabMainViewModel.Companion.toTAndcsVisibility, not as a static call on the class. So each helper has to become public and also carry @JvmStatic, so the compiler emits a real static method on MoreTabMainViewModel. This matches what is happening in ClassDetailsViewModel (resolveBrandCode, buildReferAFriendText) and BrireNexMainVODViewModel (submitError).

I considered alternatives. Moving the helpers to top-level functions would put them on a generated file class rather than on MoreTabMainViewModel, which breaks the call shape the mapper expects. Making them internal would mangle their names for Java callers. @VisibleForTesting on a private member doesn't change reachability. Public plus @JvmStatic is the smallest change that gives both Java and tests a clean static entry point. I'll leave isMemberFlag private, since nothing outside needs it. The function bodies stay as they are, so behaviour is unchanged.

On edge cases, visibility matters more now that callers outside the class can pass inputs directly. toTAndcsVisibility receives a String cast from Object in the mapper, so it may be handed null. isNullOrBlank already treats null, empty and whitespace-only strings the same way. toDistanceUnitText compares exactly against "miles", so "Miles" or "mi" fall back to kilometers. That is the documented rule and I'm not changing it. The on*Changed handlers take the view model and merged live data, so calling them from outside still depends on the model's state, for example _countryCode.peekValue().

Tests should pin down several things. toDistanceUnitText should give the miles text only for the exact "miles" string and the kilometers text for a null user and for other units. Each link-visibility function should return View.VISIBLE for a real link and not for null, "" or "   ". The member-based visibility functions should return View.VISIBLE when the flag is true. Case 9 of the mapper should return the same result as calling toTAndcsVisibility directly. The other mapper cases refer to renamed helpers in other view models, which probably need the same @JvmStatic treatment there, and I should check that they compile.